The level test in PlayLevelTest is fragile in two places. The bomb and HUD checks can be disturbed by whatever the catchers happen to catch first, because a catch of a bomb item changes the count the test is reading. The left/right shift check presses a key once and asserts right away, which assumes the game has already acted on a single tap. Both need to hold up reliably, without depending on timing. The test should also cover a catch: the catchers rising a row when they catch their items.

Right now the level test checks the hatches and then goes straight to the energy drain, bonusState and the bomb count on the HUD. It does nothing about the three items waiting behind their hatches (chanVolume 1 on layer 1). Their types in cellTargets come from the level, so any of them may be a bomb (types 16 or 17). If one is caught while the test is counting bombs, the count changes under it. The shift section calls Phone.press for LEFT and then RIGHT and asserts rowSteps straight after each press. That only works if one tap is both seen and handled before the assert. A held key shifts again only five ticks later, once pauseCounter has run down after shiftColumns finishes, so a plain press can easily be missed or land late.

For the catch, I set all three waiting items' types to 1, a bonus. The catchers then rise one row on the catch: slotPosFixed on layer 2 becomes 65536 for each of them, and no chanVolume on layer 2 is still 1. I change all three rather than one so that none of this round's catches can deliver a bomb before the bomb checks run. First I assert that each item really is waiting (chanVolume 1), then I overwrite its type. Writing through the array that Phone.get returns only works if it is the live array. I think it is, but I need to check. The energy and bomb assertions that follow stay as they are.

For the shift, I add a helper that holds the key with Play.hold and waits until rowSteps differs from the snapshot taken before and pauseCounter is above zero. Checking pauseCounter confirms that the shift has finished and that a second shift cannot come before I release the key. Then I release it and assert that every column moved by exactly one, with wrap: (before + direction + 3) % 3. Waiting for rowSteps to change alone would be weaker. Computing the expected array from the snapshot, instead of the fixed {2,0,1} and {0,1,2}, keeps the test correct even if the catch changed the starting order.

The test should pin down three things: a bonus catch raises each catcher by exactly 65536, no waiting item is left behind, and a held key shifts exactly one column each way with wrap at the edges. I also update the class comment to mention the catch. The fast-drop part stays the same.